The file helper class has grown several names for the same operations: an existence check, two different byte-writing methods, a string reader and two delete methods. Callers pick whichever they find, which makes the API confusing. It should offer one consistent name per operation, with every caller's behaviour unchanged.

In this activity, both the download-button branch of the click handler and the page-change handler call FileUtils.isFileExists on the current wallpaper's local path. If the file is on disk, the click handler makes it the default wallpaper and hides the button. Otherwise it starts a download. The page-change handler uses the same check to decide whether to show the set button, hide both controls, or offer a download. Elsewhere in the project, writes go through both saveBytes and writeBytes, reads go through readFile, and deletes go through both delete and deleteFile. There is also SdPaths.Dir, which is moving to a more descriptive constants holder.

I am consolidating on one name per operation and updating every call site, not leaving deprecated aliases that would keep the confusion going. Each renamed method has to keep the exact semantics of the old one. In particular, the existence check still needs a look: I should confirm whether it returns false for a null or empty path and how it treats directories, because getLocalPath may be unset for wallpapers that were never downloaded. A test should pin down both branches for a present and for a missing local file: setting the wallpaper versus starting the download, and the resulting visibility of the controls.